The login screen's view model is cluttered with Kotlin null-assertions on the phone and code fields, even though the form data behind them is never null. The response handling for the verification-code request also switches to the main dispatcher a second time while it is already on it. The aim is to clean this up so the code states its real assumptions and is easier to read. The login and code-request behaviour, including the toasts and the countdown reset on failure, must stay exactly the same.

In `LoginModel`, both the get-code path and `login()` read `mData.value!!` and then apply `!!` to `viewData.phone` (and, in `login()`, to `viewData.code`) before trimming. I make the phone and code properties of the view data non-nullable. That belongs in the data class, which is probably elsewhere, and it probably needs a non-null default such as an empty string so binding starts valid. Once that is done, these `!!` calls are noise. Dropping them keeps the same empty-after-trim checks and toast messages. It also leaves the calls to `ApiUtil.getCode` and `ApiUtil.doLogin` unchanged. The one thing that leaves is a crash path that could never fire. I leave `mData.value!!` as it is, since the comment says init always sets it.

The second issue is in the get-code coroutine. After a successful call it already runs inside `withContext(Dispatchers.Main)`, where it parses the `NormalBean` and shows `bean.msg`. Then it opens another `withContext(Dispatchers.Main)` just to check `ApiUtil.isSuccess(bean.code)` and call `mTimer?.onFinish()`. The inner switch does nothing, so I flatten it. The failure branch then resets the timer to "重新获取" in the same order as before, right after the toast.

I don't touch `GlobalScope` or the other `!!` uses on `call.body` and `bean.msg`. Moving those would change behaviour beyond this tidy-up. Other callers and the data binding layouts that use the view data type still need a look for nullable assumptions. A test should confirm three things: blank and whitespace-only phone or code still produce the same toasts and return early, a failed code response still resets the timer, and a successful one leaves the countdown running.